The WeChat binding screen reads the app logo for its QR code from GlobalConfig under the old capitalised property name. GlobalConfig's properties are being renamed to lower camel case. The screen needs to follow the rename so it still compiles and still shows the logo-branded binding QR code.

BindWcActivity builds a QR code from mUrl at 480 by 480. It then builds it a second time and passes it to QRCodeUtil.addLogo, using a logo decoded from GlobalConfig.AppLogoID. GlobalConfig is moving AppLogoID, AppName and Login_ToKen to lower camel case. The application class now sets appLogoID to R.mipmap.ic_logo at startup, so the old reference here will no longer compile. The fix is the one-line swap to GlobalConfig.appLogoID.

I am not adding a compatibility alias in GlobalConfig. The other call sites, such as the adapters using fontFace and the managers using RetrofitHelper.instance, are already moving to the new names. Other readers of the renamed fields still need a look.

Two things are worth noting and are left unchanged. The first createQRCodeBitmap call is redundant. The `!!` throws if mUrl is empty, because createQRCodeBitmap returns null then, although addLogo itself accepts a nullable source. A test should check that the screen builds and that the bitmap carries the configured logo.